In the watch face list item binding, the local variable that holds the item's title has a generic name, `stringValue`, while its siblings are named `itemAuthor`, `itemUploadDate` and `itemDownloadCount`. This makes the binding harder to read and to match against the title text view. The title variable should be named consistently with the others, and behaviour should not change.

The binding method copies `mItem` into a local, declares four null-initialized strings, and fills them from the item's getters when the item is non-null. It then passes each string to `TextViewBindingAdapter.setText` on `tvAuthor`, `tvDownloadCount`, `tvTitle` and `tvUploadDate`. Three of the locals are named after the property they hold. The one holding `item.getTitle()` is called `stringValue`, which says nothing about its contents. Reading the `setText` calls, you have to trace back to see that `tvTitle` gets the title. I am renaming it to `itemTitle` so it follows the `item` + property pattern.

This is a pure rename inside one method, so all three places have to change together: the declaration, the assignment from `getTitle()`, and the argument to the `tvTitle` call. If any is missed, the code won't compile. The null-item path stays as it is, because the variable still starts as null and `tvTitle` still gets null. No other code refers to a method-local name, so nothing else needs touching. An existing binding test, if there is one, should still show that the title reaches `tvTitle` and that a null item clears all four views.